The free-shipping eligibility screen still loads its advertising background through the old `ImageLoader` utility. Other screens are moving to the `app.image2` image API. This screen should use the same API so that the old loader can eventually be dropped.

Right now `CheckFreeShippingDispatcher` imports `image.ImageLoader` and calls `ImageLoader.load(mBinding.activityScreenAdvertisingBg, mAdConfigBean.imageUrl)` after the optional gray-mode step. That call is the only tie this file has to the old loader, as far as I can tell. The banner and fragment code elsewhere is switching to the view extensions in `app.image2`. Keeping this call leaves one more caller that blocks retiring `ImageLoader`.

The smallest consistent move is to call the `loadUrl` extension directly on the binding's image view with the same URL. I'll swap the import and leave everything else alone: the gray-mode branch, and the text-ad check on `text.length` and `jumpUrl.length`. I am assuming `loadUrl` behaves like the old `load` for a plain URL with no placeholder. That still needs a check, especially for empty URLs. A manual check should confirm that the ad background still appears and still turns gray when gray mode is on.